In DeeplinkActivity, the "load" branch uses unclear local names. The parsed URL is called `urlu`, and the intent in each of its two paths is called `intent22`. This makes the deeplink routing hard to read and review. Rename these locals to something that says what they hold. Behaviour must not change: the same activity is chosen, with the same extras, flags and tracking events.

For the "load" command with a non-null url, the code parses the url into `urlu`. If its "screen" query parameter equals "1", it builds `intent22` for GmaActivity and tracks "webview". Otherwise it builds another `intent22` for TwaActivity and tracks "twa". Both intents carry the url under "gamesdk_url" and use FLAG_ACTIVITY_NEW_TASK. The names `urlu` and `intent22` are unclear, and the shared name across the branches hides that each branch just opens a page. I'm renaming them to `loadUri` and `pageIntent`. Each is local to its own block, so reusing `pageIntent` in both branches is fine. I could instead pull the shared intent-building into a helper that takes the target class and tracking label. That would change structure beyond a readability fix, so I keep it to renaming.

Nothing outside this method refers to these locals, so no other code needs to change here. The string literals, the check `"1".equals(...)` and the trackEvent arguments all stay the same. A test should check that a "load" deeplink with screen=1 still starts GmaActivity and that any other value starts TwaActivity, each with the "gamesdk_url" extra and the same tracking call.